List items (ListItemContent) cannot be fully rendered. The restart-block class `oo` dispatches only kinds 9 and 10. A list item needs an empty surface content and has to be built from a boolean and a kind. Without that, items with a surface, selected icon or label pill cannot be composed.

Today `oo` takes its changed flags, a kind and a boolean. Its invoke switch handles kind 9 (ComposeScreens.SelectedIndicator) and kind 10 (ComposeScreens.ToggleEffect). ListItemContent probably builds `oo` with only the boolean and the kind, and expects kind 6 to stand for an empty surface content. No two-argument constructor exists for that, and kind 6 has no case, so it is not handled. I am adding a constructor that takes (flag, kind) and delegates with changed set to 0. I am also adding a case 6 that renders nothing. The boolean is unused for that kind, and I do not invent content for it. I am keeping the existing constructor and both existing cases unchanged.

The same list item needs matching pieces elsewhere. `gx5` kind 4 draws the Filled.Check icon, `eu3` kind 22 shows the label text, and `h95` kind 20 sets the badge state back to null. Each needs a constructor shaped the way ListItemContent calls it. A test should check three things: oo(flag, 6) composes without emitting anything, it returns Unit, and kinds 9 and 10 still dispatch as they do now.